Each of the end-to-end job tests (login, account, events and others) carries its own private copy of the same steps: starting and stopping the stub API server around every test, opening the app by its code, opening the drawer and tapping an item, reading the current user, and reading the text of the alert dialog. The copies have already begun to drift, and every new job test adds another one. I want these shared paths written once and used by all the job tests, with each test reading as its scenario and with no change to what any test checks.

Today LoginJobsTest starts the replacement server in a @Before that calls AppRunner.startServer() and stops it in an @After that calls ApiServer.stop(). It also has private helpers. openApp launches the runner, types the code into app_code, taps button and download, then waits. openDrawerItem waits a second, steps "menu home", waits again and taps the title. user() reads the user from ValrerenContext's user manager, and alert() casts the view found as "message" to a TextView and returns its text. AccountJobsTest has near-identical copies, plus a logIn helper. EventJobsTest has its own variants. Its openApp leaves out the launch because its @Before already launches, and its drawer helper uses pickMenu("home") and scrolls navigation_drawer before tapping. It also has an assertInOrder helper. So the same flow exists in slightly different forms, and a fix to the drawer timing or to the app download has to be made in every file.

The fix is to move these steps into one shared place that all job tests call. I'll make them static methods on a steps holder in the com.valreren.app package, and each one that drives the app takes the AppRunner as its first argument: openApp(runner, code), openDrawer(runner), openDrawerItem(runner, title), logIn, user() and assertInOrder. I'd rather pass the runner in than make the steps instance methods on AppRunner. AppRunner is the low-level driver of taps, types and steps, and these helpers are scenario paths over the seed data, so they belong one level above it. In the first login test, the inline wait / menu home / wait before finding "My account" becomes openDrawer(runner), which shows that opening the drawer and tapping an item are two separate steps worth naming.

For the server lifecycle I'll use a JUnit rule, AppRunner.Server, declared as a public final @Rule field. That replaces the @Before/@After pair in every class and makes it impossible to forget the stop. LoginJobsTest then needs org.junit.Rule in place of Before and After. The alert reading becomes runner.text("message"), which means the runner needs a small text accessor if it doesn't already have one. That accessor is a plain view lookup, so it fits on the runner itself. Once User, TextView, Before and After are no longer used in this file, their imports go.

There are a few edge cases. aTokenTheServerNoLongerKnowsEndsTheSessionAndTheAppStartsAgain restarts the server in the middle of the test by calling ApiServer.stop() and AppRunner.startServer() directly. That has to keep working under the rule: the rule's teardown should simply stop whatever server is running at the end. This is also why the ApiServer import stays in this file. In EventJobsTest, the shared openApp now launches the app, so that class must stop launching in its setup, or the app gets launched twice. Its @After keeps only the clearing of the stubs.server.seed property. Its old drawer helper scrolled the navigation drawer, so I need to check that the shared drawer step still reaches entries further down the list. EventJobsTest also kept the base URL that startServer returned, and I need to look at whether anything still uses it.

Other job tests probably hold the same copies and should move over in the same way. AccountJobsTest drops its logIn, openApp, openDrawerItem, alert and user copies, but keeps register and error, since only it uses them. The new steps holder can also carry the event-101 download paths that several tests share.

These are tests themselves, so what needs pinning down is that nothing they assert changes. Every scenario should keep its exact messages, such as "You must accept the terms of use." and "Invalid username or password.", and the same activity checks. Only the way the steps are reached differs. After the change the whole job suite should still pass, including the test that restarts the server mid-run.